When publishing a show-off post, the app uploads every image file found in the myFolder copies directory on external storage, not just the three photos the user just picked. Leftover pictures from earlier picks or other sources get attached to the post. Publishing should upload only the three photos chosen for this post, and should refuse with a message when they are not all there.

Right now, when the submit check passes, the publish screen calls listImageFiles(compressDir) and uploads whatever image files it finds in that directory. The only guard besides a non-empty listing is that compressDir is non-null, meaning saveCompressedBitmap has run at least once. The folder is shared and never cleaned, so any stale file ends up in the upload: an old copy, a copy from a cancelled pick, or an unrelated picture. An IOException during the write is only printed, so a failed copy can leave an older file in its place that still gets sent.

I'll make the activity record the path of each copy it actually writes, adding it only after compress, flush and close succeed. I'll clear that list at the start of onActivityResult, so a new pick or a cancelled one starts empty. Submit uploads the list only when it holds exactly three entries, and otherwise shows "需要三张图片". A slot that failed to decode or write then counts as missing instead of being filled by leftovers. The class comment has to be updated to match. The test puts an extra png into myFolder, picks three photos, publishes, and checks that the stored post has exactly three show_pic entries.